The background tasks that the `database` activity starts all have two constructors today. One is a private constructor that takes the activity. The other takes the activity plus an extra `byte` that is never used, and it only forwards to the first. Every call site passes `(byte) 0` just to reach the visible one. That dummy argument is noise, confuses readers about what it means, and makes every new call site copy the same oddity. Each task should be constructible from the activity alone, with no placeholder parameter, and behaviour should stay exactly the same.

The activity creates five task types: `DatabaseInitTask`, `SearchTask`, `WordPairUpdateTask`, `TranslateTask` and `WordUpdateTask`. Each is created with `new X(this, (byte) 0)` and then executed. In every one of those classes, the single-argument constructor that stores the activity is private. The only package-visible constructor is an overload whose extra `byte unused` does nothing but call `this(pActivity)`. The byte carries no information. It exists only so the activity can reach a private constructor. Why the classes were built this way is unclear. What matters is that the forwarding overload adds nothing.

One option is to keep the overloads and hide the dummy value behind a helper. That keeps the indirection alive for no reason. The cleaner route is to make the single-argument constructor package-private in each task class, delete the byte overload, and have the activity call `new X(this)`. The activity and the tasks already work at package level, since the activity calls package-private constructors today. Opening up the real constructor to the same level therefore changes no access boundary outside the package. The body that sets `activity` stays as it is. So does the `super()` call in the four classes that have one.

The call sites sit inside status checks: whether the previous task is still `RUNNING` or, for translation, cancelled. Those branches stay untouched. Only the constructor expression changes, so which task gets replaced, and when, works the same. `SearchTask` is built before its status is checked, and that ordering also stays. Every `new X(this, (byte) 0)` has to go at once. Once the overloads are deleted, any leftover call fails to compile, and that makes missed spots easy to find. Other places in the project may also construct these tasks with the byte form and will probably need the same edit. A project-wide search for `(byte) 0` next to these class names settles it.

This is a pure refactor, so a test should confirm that the behaviour does not move. Each task should be constructible with just the activity and hold that exact activity reference. Running a search, a word load, an init, a translation and an add/update through the activity should still execute the task and deliver results as before. A compile of the whole module is the main guard against a forgotten caller.